The matrix writer in TypedXmlWriter still reads the six transform components through the letter accessors getA() through getF() on LayoutPolicy. Other writers are moving to descriptive names for the same values. This writer should emit the same attribute text through the same naming, so all serializers read matrices the same way.

Today writeMatrix formats six floats into a single attribute through StringHelper.formatObjects and ArrayTokens.arrayTemplate. The floats come from getA, getB, getC, getD, getE and getF in that order. The PDF content writer, the SVG gradient code and MathUtil3.decomposeTransform are switching to getScaleX, getShearY, getShearX, getScaleY, getTranslateX and getTranslateY. MathUtil3 already calls getTranslateX and getTranslateY, so those accessors exist. I map a to scaleX, b to shearY, c to shearX, d to scaleY, e to translateX and f to translateY, matching the standard affine layout.

The trap here is order. The second and third values are shearY and then shearX, not the reverse, so a careless swap would silently transpose the shear terms. I keep the argument positions exactly as they are and only rename the accessors. The other call sites that still use the letter getters probably need a look as well.

A test should write a matrix with six distinct values and check that the attribute string is unchanged.